Opening a widget route that contains an apostrophe, such as "80's" or "rock'n'roll", breaks once the page has loaded. The route ends up cut short or the hash is never set. Any route string should reach the page's hash unchanged, whether it is delivered by intent before or after the page is ready.

Right now `openRoute` and the deferred `pendingRoute` path in the page-finished callback both build JavaScript by pasting the route into a single-quoted literal, `location.hash='widget=$route'`. A route containing `'` ends that literal early. The script then either fails to parse or assigns a truncated hash, so the hashchange the page relies on never carries the real route. The `loadUrl("$SITE#widget=$route")` fallback for a page that is not ready never goes through JavaScript, so the problem only hits the evaluateJavascript paths. I want both of those paths fixed in the same way.

I could escape apostrophes by hand, but backslashes, newlines and other characters would still slip through. `JSONObject.quote` already produces a valid double-quoted string literal, and a JSON string is also a valid JS string literal, so I'll wrap the whole `widget=$route` value in it. The test should check the exact script for routes with one or more quotes. It should cover a route queued before ready and then flushed, and a route sent once ready. Plain routes like "lyrics" should now come out double-quoted.